Several `onFailure` callbacks in the index screen still use meaningless parameter names like arg0, arg2 and arg3. One already names its headers, so the names are inconsistent. They should carry descriptive names, matching the naming cleanup elsewhere in the project, so the failure handlers read clearly.

The index fragment has several async HTTP handlers whose `onFailure(int, Header[], byte[], Throwable)` overrides use placeholder names. Two use arg0 through arg3 throughout. A third already calls the headers `heads` but keeps arg0, arg2 and arg3 for the rest. Each body just increments `mLoading` and hides `mLoadingLL` once `mLoading` reaches 5. This is a pure readability fix. Other files are getting the same treatment, such as the misspelled `scharnel` parameter and underscore-prefixed locals.

I'll give all three overrides the same names: `code`, `heads`, `body`, `error`. Reusing `heads` from the one that already has it means that handler only needs three renames. Parameter names don't affect override resolution in Java, so the handler signatures still match. From what I can see, the bodies don't use these parameters, but I'll check each full body for any arg references before renaming. No behaviour changes, so no new test is needed. The existing loading-counter behaviour should simply keep working.